The J076 MDT discussion test checks that a doctor can fill the first step, add two parts of the case, write one, pass the team screen and open the discussion, which can then be shared to a group. It never names a part or removes one. A part added with 添加选项 is named by the user, and that name should appear on the form and on the opened discussion. A part the doctor no longer wants should come off the form with its ✕. The test should cover both, so that losing the name or failing to remove a part is caught.

Today the flow opens DiscussOptionActivity for the first part and waits for its loading dialog to close. It sets only et_content, submits, and feeds the result intent back to the create screen. The form then holds two parts, and the test moves to the team step. A part gets no name, nothing checks what the form or the detail screen shows for it, and the ✕ on a part row is never used.

I set et_title to "病史" before the content, since a part added with 添加选项 is named by the user. After the result comes back I check that the name reaches the form: the row at adapter position 0 shows "病史". I read it from a laid-out rv, because findViewHolderForAdapterPosition gives nothing until the list has been laid out. Next I tap ib_close_item on the row at position 1, the other part that was never written. Removal may not be immediate, so I wait until parts.getAdapter().getData() has size 1 rather than asserting at once. Submit is already enabled at this point, and the test goes on to the team step as before.

On the detail screen, after iv_more shows, I wait up to 5000 ms for "病史" somewhere in the decor view. That checks the name was kept with the discussion, not only shown on the form. The share-to-group part of the test stays as it is. If the app drops the title when building the request, or when the detail loads it, this is where it should fail. Making it pass may need app-side changes that still need a look, probably in how the option result carries the title and how the detail lists parts.

One edge case is the order of the two rows. I assume the written part stays at position 0 and the unwritten one at 1. If the adapter inserts new parts in another order, the indices need rechecking. The class Javadoc should also be updated to say that the doctor names and writes one part and removes the other.